CashierOrderProcessFragment relies on lifecycle and view-model calls whose names (`getLifecycle().a(...)`, `e0_2.g(getActivity()).J()` with a cast) are unclear and do not read as normal AndroidX usage. It also colours the navigation bar through `DeviceUtils`, while the activity side of the plugin already uses the navigation helper. The fragment should use the standard, readable AndroidX APIs and the shared navigation helper, matching the sibling fragments and BaseActivity. That keeps the cashier flow maintainable and consistent. Behaviour must not change: same shared view model, query service bound to the page lifecycle, white navigation bar.

In `initData`, CashierOrderProcessFragment gets its view model by calling `e0_2.g(getActivity())`, then `.J()`, then casting to `CashierPayContentViewModel`. The intent is clear from the comment: the model is owned by the activity so the fragment sees the state the cashier page filled in. But what those calls do is unclear from their names. Likewise, `getLifecycle().a(payResultQueryService)` is meant to bind the query service to the page lifecycle, as its own comment says. `onStart` paints the navigation bar white through `DeviceUtils.setNavigationBarColor`. I want each of these expressed through APIs a reader can recognise.

I'll use `new ViewModelProvider(getActivity()).get(CashierPayContentViewModel.class)`. Scoping the provider to the activity, not the fragment, is what keeps the model shared with the cashier page, and the typed `get` removes the cast. The lifecycle binding becomes `addObserver`. The navigation bar call moves to `NavigationUtils.setNavigationBarColor` with the same activity and colour arguments. With that, the `DeviceUtils` import goes away. I need to confirm `NavigationUtils` provides a method with that exact signature before relying on it. The same switch is needed in PrePayProcessFragment and BaseActivity so the package stays consistent. I'd rather do that than keep `DeviceUtils` around for one caller.

One edge case is `getActivity()` returning null. `ViewModelProvider` would throw on a null owner. `initData` is presumably called while the fragment is attached, but that is worth checking. A test should cover three things. First, the fragment receives the same view model instance the activity holds, so `getQueryPayResult()` reflects what the cashier page set. Second, the query service is registered as a lifecycle observer and is torn down with the fragment. Third, after `onStart` the navigation bar uses the white colour resource.